Comparing or hashing a Type2DataQVO throws a NullPointerException whenever one of its eight fields (g1, year, kvart, g33, g31, g41a, g41, g46) is null on the receiving object. Value objects built from partial data therefore cannot be safely put into a HashSet or HashMap, or compared with equals. equals and hashCode should treat null fields as ordinary values, so two objects with null in the same field compare equal and hash equally. This should match how the sibling value objects in the project handle nulls.

Right now Type2DataQVO.equals calls equals on each of its own eight fields. That throws as soon as any of them is null on this instance. A null on the other object is fine, because String-style equals just returns false for a null argument. hashCode calls hashCode on all eight fields with no guard, so it throws for any null field. The comment over equals even says all eight must be non-null before it is called. That is a rule callers cannot really keep once these objects come from rows where some columns may be empty.

The cause is the missing null checks, nothing deeper. I'll use the familiar conditional form for each field: if this field is non-null, compare it with equals; otherwise it is unequal only when the other side's field is non-null. In hashCode, a null field adds 0 to the 31-multiplier fold. I could switch to java.util.Objects.equals and Objects.hash. But the other value objects in this group, CompanyVO, ExternalDataQVO and UkrainData2MVO, are moving to the same explicit ternary style. Keeping them uniform is easier to read, and it keeps the fold order and 31 multiplier exactly as they are. The hash values of fully populated objects stay unchanged: every field folds in declaration order as before, and the 97 * 31 + 98 = 3105 example in the comment still holds. Only the first sentence of that comment changes, from the non-null requirement to the null-adds-0 rule.

Edge cases: all eight fields null gives a hash of 0, and such objects equal each other. One null field on either side now compares unequal instead of throwing or behaving asymmetrically. Equal objects still produce equal hashes, because equals and hashCode cover the same eight fields.

Tests should check that two instances with matching nulls in the same fields are equal and have the same hash, in both directions. They should check that a null field against a non-null one gives false from either side, and that hashCode on an all-null object returns 0 without throwing. A regression check that a fully populated object still hashes to the same value is also worthwhile.